The response listeners take a raw Object and an untyped Map, so a wrong response type is only caught by a cast at runtime. ErrorToastHandler and similar handlers should declare the exact response type they expect, so callers and the compiler can check it.

ErrorToastHandler implements the raw ApiRequests.ResponseListener, so onResponse receives an Object plus a raw Map. Its own comment says that a null obj gets through the cast and any non-TaskListResponse throws ClassCastException. Nothing connects the request's response class to the listener wired to it. I will make the listener parameterized on TaskListResponse and type the header map as Map<String, List<String>>. That needs a java.util.List import. ResponseHandler gets the same treatment with BaseResponse. This assumes ApiRequests.ResponseListener itself becomes generic, which I still need to confirm.

The Kotlin callers need changes as well. PrivacyConfigViewModel should reference ErrorToastHandler.INSTANCE explicitly and use the typed RequestBuilder.ItemListener<TaskListResponse> in place of ResultConsumer. Its addParam calls become withParam, which should probably be checked against the current Options API. The interior cast is probably redundant once obj is typed. Null still gets through, so the null handling has to stay. A test should check that a null response and a TaskListResponse both still produce the expected toast.